Tearing down the media player manager is fragile. Releasing the player can throw if the player is not in a stoppable state, or if the main handler was never set up. The other stop path drops the player without freeing its native resources. Teardown should always complete and free the player.

In releasePlayer, player.stop() sits directly inside the outer try, so an IllegalStateException from stopping in the wrong state (for example, before prepare finished) probably skips player.release(). Then state is not reset and the file descriptor is not closed. After that, the method calls mainHandler.removeCallbacksAndMessages unconditionally, and that throws a NullPointerException if the handler was never created. The other stop method already catches the IllegalStateException from stop(), but it then nulls the player without calling release(), which leaks the native player.

I'll wrap stop() in its own catch in releasePlayer so that release, the state reset and descriptor cleanup still run. I'll guard mainHandler with a null check, and add player.release() after the guarded stop in the other method. The field initializer `new Timer()` also goes, so no Timer thread starts just from constructing the manager. I still need to check that every use of timer creates it or checks for null first. Tests should call releasePlayer with no handler and with an unprepared player, and check that the player is released and state returns to 0.